Mono audio plays wrong through the audio decode manager. The playback track is always opened as stereo, even when the format says one channel, so mono streams come out at the wrong speed or pitch. Separately, decoded output can fail or lose data when a later output buffer is larger than the first. Mono and stereo sources should both play correctly, whatever size the decoder's buffers come in.

The start method builds the AudioTrack with CHANNEL_OUT_STEREO in both the getMinBufferSize call and the constructor. The format's channel count only configures the decoder. When the decoder emits mono 16-bit PCM, the track reads each pair of samples as one stereo frame. Playback then runs at about twice the speed, and the minimum buffer is sized for the wrong layout. I'll derive one channel config from format.getChannels(): mono when it equals 1, stereo otherwise. I'll use it in both places so the buffer size and the track agree. Anything above two channels still maps to stereo, which matches what the track does today. I'll reword the comment that says the track is always stereo.

In the output path, outData is allocated once from the first info.size and then filled with outByteBuffer.get(outData). That reads outData.length bytes, so a later, larger output buffer can't fit, and a smaller one makes the get underflow. I'll reallocate whenever outData is shorter than info.size and read exactly info.size bytes at offset 0. Because outData can now be longer than the valid data, the write to the track in the try block probably needs to pass info.size as its length rather than the array length. That still needs a look. Tests should cover mono playback at the correct rate, stereo unchanged, and output buffers that vary in size.